When saving the chosen emoji image fails, the emoji screen still opens the video creation screen, which then works from whatever image path was set before, or none at all. The user should only move on after the image has actually been written. On a failed save they should stay on the emoji screen. The streams used to read the emoji asset and to write the PNG should also be closed when something goes wrong, not left open.

Right now the save task in EmojiActivity writes selectedBitmap as a PNG and sets SharedState.imagePath only after a successful write. It then returns null whether or not the write worked. onPostExecute ignores its argument and always starts Create_Video_Activity and finishes. So when the write throws and the exception is swallowed, the next screen opens with a stale imagePath. The comment even describes this as intended, and I need to correct it. There is also a resource problem. The InputStream opened from getAssets() in onProceed is never closed. The FileOutputStream is closed only on the success path.

The task already has a String result channel, so I'll use that rather than adding a flag. On success doInBackground returns the new path, and every failure falls through to return null. onPostExecute always dismisses the dialog but navigates only when resultPath is non-null. This also covers a decode that yields a null selectedBitmap, because compress would throw and land in the catch. Both streams move into try-with-resources. The explicit flush and close inside the block can stay, since closing a FileOutputStream twice is harmless. Other screens (Create_Mask, CropActivity, Create_Video_Activity) get the same treatment so that a failed write stops the flow there too. A test should force the file write to fail and check three things: no activity is started, the dialog is dismissed, and imagePath is unchanged. On success it should check that the returned path matches SharedState.imagePath and that navigation happens.